On the new-house "more basic info" item, the average price and total price rows show text like "null元/m²" or "null万/套" when the estate info has no price name. Other fields in this section, such as developer, address and registered name, already fall back to "-" when their value is missing. The two price rows should behave the same way and show a plain "-" when the price name is absent, so the screen never shows the literal word "null" next to a unit. Fields that already pass values through unchanged should stay as they are.

The binding's executeBindings reads the estate info from viewModel.detailEstateInfo and builds the price strings by plain concatenation: viewModelDetailEstateInfoEstateInfoAveragePriceNameUnit is the average price name plus "元/m²", and viewModelDetailEstateInfoEstateInfoTotalPriceNameUnit is the total price name plus "万/套". Java string concatenation turns a null operand into "null", so a missing price name comes out as "null元/m²". Several other fields go through a different route: a null flag such as viewModelDetailEstateInfoEstateInfoDeveloperNull is computed, recorded in dirty-flag bits, and a later block picks "-" or the real value.

I could add two more null-flag fields and extend that bit scheme, but that means new dirty bits and more branches across the method for what is a single expression per row. Instead I make each concatenation conditional right where it is computed: if the price name is null, the value is "-", otherwise it is the name plus its unit. This keeps the unit off the placeholder, so the row shows "-" and not "-元/m²". An empty but non-null price name would still give just the unit. That is unchanged and probably acceptable, but worth keeping in mind.

No other code needs to change. The comment that claims "only these six fields" fall back to "-" becomes wrong, so I reword it to mention that the two price rows also fall back, earlier in the method. It still says that the completion, agent, opening and check-out dates and house use are passed through with null included. A test should bind an estate info with null average and total price names and check that both text views show "-". It should also bind non-null names and check for "X元/m²" and "Y万/套".